ListMapper and its sibling lambda-style classes implement unclear single-letter interfaces such as qa.l_2, with methods like c(). Kotlin and Compose code cannot pass them as ordinary functions. They should act as standard Kotlin function types, so callers can use them directly and the code reads plainly.

ListMapper holds a kind and a target. Its one-argument method c switches on kind and casts target and the argument to that branch's types. It implements qa.l_2, an interface whose meaning is unclear. Anything that expects a one-argument Kotlin function therefore cannot take it without going through that interface. The sibling actions, MultiAction, SideEffectAction and OpenReaderAction, have the same problem with qa.a_2 and a(). I am moving all of them to Function0 or Function1 in the same pass. ListMapper's switch body stays unchanged. Only the interface and the method name change, so c becomes invoke.

I keep ListMapper raw, as Function1, instead of giving it type parameters. Each kind yields a different result type, so no single pair of parameters fits. Every caller that used c on it, or that held it as qa.l_2, probably needs updating, and I still need to check those. A test should run each kind through invoke and check that it gives the same result c gave for the same target and argument.